The "mine" screen no longer lines up with the user presenter contract. It calls loadUserInfo and refreshUser, and UserPresenter does not declare either one. It also stops its pull-to-refresh indicator and crops the ad image through one-letter calls whose meaning is unclear. I want the screen to build against the contract and read plainly. Pulling to refresh should reload the user index and the logged-in user. The "refreshUser" event and the visibility refresh should reload the logged-in user. The refresh indicator should stop on both success and failure.

Today the fragment uses presenter names that UserPresenter does not offer. The onRefresh listener calls loadUserInfo. The "refreshUser" argument case and the visibility-driven refresh both call refreshUser. The interface has loadLoginUser, so pull-to-refresh should call that. For the forced refresh I am replacing the interface's no-arg loadAppInfo with refreshLoginUser. The typed variant becomes loadAppInfo(String), and its doc comment no longer needs to contrast the two. Whichever presenter implements UserPresenter, probably in its own file, has to be renamed to match. Any other caller of the old names also needs a look.

The SmartRefreshLayout calls go through e(false) and j(). The same pattern shows up in RefundFragment, FileUploadFragment and PayRecordFragment. In those, e(false) sits in the error paths and j() in the success paths. So in this fragment getUserIndexError becomes finishRefresh(false), and the success path in the index callback becomes finishRefresh(). I use the library's public names rather than wrapping the short ones, so every fragment reads the same way. The Glide transformation k() in the ad branch becomes CenterCrop.

Both index paths must still stop the spinner. The error path does it after showing the toast. The success path does it before it checks whether userIndex is null, so a null index still ends the refresh. The visibility refresh still runs only when paramInitialized is set and mPresenter is non-null. A test should pin that a pull-to-refresh triggers both loadUserIndex and loadLoginUser. It should check that a "refreshUser" event calls refreshLoginUser. It should also check that finishRefresh runs with false on error and without arguments on success.